Custom fields and some standard fields do not survive a save and reload. On an MP3 that has no tag yet, rating, meter, dance style, last played, replay gain and version do not come back after saving. On M4A files, the custom reverse-DNS fields (meter, rating, replay gain, last played, dance style) are not created with their own identity, and a stored rating reads back as the raw stored number, not the app's rating value. Setting the musical key also behaves differently from the other text setters. Every supported format should round-trip all of these fields.

The constructor has a branch for files that arrive without a tag. It builds a default ID3v2.3 tag and attaches it to the audio file, but it never sets the format flag. The comment there says so: format-specific setters take their fallback path for such files. So an untagged MP3 loses whatever those setters handle specially, such as rating, meter, version and the other custom fields. The fix is to set isMP3 in that branch from whether audioFile is an MP3File. Non-MP3 files without a tag still take the fallback path, and the comment needs rewording to say exactly that.

For M4A, each custom field is created by passing Mp4FieldKey.CUSTOM_1 (CUSTOM_2 for last played) to Mp4TagReverseDnsField, then patching the issuer and descriptor afterwards. The field's id comes from the enum key, not from the issuer and descriptor I set later. Several different custom fields probably end up sharing the same id, so they overwrite each other or don't match when read back. I'll switch to the constructor that takes id, issuer, descriptor and content together, with the id in the "----:issuer:descriptor" form. That makes each field distinct. For meter, the descriptor stays "----:com.apple.iTunes:solvato_meter", the same string getUserDefinedMP4Field looks up, so the resulting id repeats the prefix. It looks odd, but I keep the descriptor unchanged so the existing lookup still finds the field. Rating, replay gain (issuer com.solvato), last played and dance style each get their own issuer and descriptor carried into the id. A cleaner-looking meter descriptor would be a separate decision, because it would change which existing field gets found.

The MP4 rating getter returns Integer.valueOf(ratingStr) directly. The setter writes the stored representation, so the value read back is not the value that was set. I'll map it back through id3RatingMapFrom and return the mapped value only when the map has an entry. An unmapped number falls through to whatever the method does after the try/catch, just as a non-numeric string already does after the NumberFormatException. I still need to check what that fallback returns, probably the no-rating value.

setKey calls tag.setField itself. The comment notes that unlike setTagField, it hands null straight to the library and doesn't catch unsupported keys. Delegating to setTagField(tag, FieldKey.KEY, key) makes key behave like the other text setters. That assumes setTagField handles null and unsupported fields, which its comment implies and which I should confirm.

A few nearby wrappers also block round trips, so they belong in the same pass. UMID3TagNormalized's saveID3Tag always returns false and its setPicture does nothing; both should delegate to the wrapped tag. UMID3Tag_IsoBoxMP4's getFile returns null and should return the file. Its setPicture(File) only calls setPicture on the image inside the IOException handler, so the picture is set only when reading fails; the call belongs after a successful read.

Tests should copy fixtures into a temporary folder and check behaviour after a reload. For a tagged MP3, set every text field plus rating, meter, dance style, last played and replay gain, save, reopen and compare. For an untagged MP3 named "Artist - Title", the artist and title come from the name, and the custom fields and version must survive the save. Setting rating to 0 should give NO_RATING_VALUE. M4A needs the same custom-field round trip, especially rating reading back as 3 and not the stored number, with the fields staying distinct from one another.